The video player and the carousel views now expose differently named methods, following the usual on-listener and start/seek style, so the editing screen no longer compiles against them. The container that hosts the edited video still calls the old names to initialise the player, attach its texture view, register the ready, progress, time-update and end-of-playback callbacks, pass the frame table, toggle rendering and start playback. The screen should build again and behave exactly as before: load the clip, render frames, report progress and time, and restart or resume playback at the same moments.

The container drives the player in a few places. initPlayer prepares the view, marks the screen playable, and registers three listener objects that point back at the container: PlayerCompletionListener, ProgressDispatcher and TimeDispatcher. The load path posts a CallbackRunnable to the GL thread, registers a ReadyListener before the video path is set, and then passes the origin video path. The frame setup hands the frame infos and the last frame index to the player. The replay branches seek the audio and the video to the start and then start both, and the resume branch seeks the audio to a given time and then starts both. The texture-view attach step returns early when there is no view group or when the player already holds the activity's texture view, because adding a child that already has a parent throws IllegalStateException.

None of that behaviour needs to change. The player's methods have new names, and every call site here has to follow. init becomes initView, hasTextureView becomes isAttached, setPlayable becomes setRendering, play becomes start, setFrames becomes setFrameInfos, and the listener setters move to the setOn... form: setOnProgressListener, setOnTimeUpdateListener and setOnPreparedListener. The carousel callers elsewhere are moving to setFrames and setRepeatCount in the same way, so this file is one part of a wider rename.

Three mappings are not one-to-one renames, and I want to check each against the player before I trust it. First, the completion listener now goes through setOnErrorListener. I need to confirm that the player calls that callback at the end of playback, or PlayerCompletionListener will only fire on failures and the replay logic it drives will stop running. Second, setLastFrameIndex becomes setFrameCount, but I still pass iframe, the same value I keep in lastFrameIndex. If the player reads that argument as a count rather than as the last index, the final frame could be dropped, so the player's meaning needs a look. Third, the ready listener must still be registered before setVideoPath. The comment there depends on that order, and I keep it.

I considered keeping the old names on the player as thin forwarding methods so this file would not have to change. I rejected that because two names for the same operation invite drift, and the other callers are already being moved. A direct switch also makes the compiler point out any call site I miss.

The edge cases are the ones the old names already had. The isAttached guard still has to return true for the exact view the player holds, or the attach step will throw again when the screen re-enters. setPlayable keeps its null check on videoPlayer before it touches rendering. The start calls keep their position right after seekTo(0) or after the audio is positioned, so audio and video begin together. setRendering(false) in initMediaData still runs before the thumbnail work.

A test should load a clip and check four things: the prepared callback fires once the path is set, progress and time updates reach the container, and reaching the end of the clip triggers the same replay as before, with audio and video both back at zero and playing. It should also attach the texture view twice and confirm the second attach returns without an exception. Finally, it should check that the last frame is still rendered, which shows whether the frame-count argument is read correctly.